Several Robolectric test classes each carry their own copy of the same "wait until the activity starts another screen, then grab that intent" loop. The copies are noisy and can drift apart. Tests should share one way to get the next started screen, so the tests read more clearly.

In StartRoutesTest, nextScreen declares a nullable Intent and spins idleUntil until shadowOf(activity).nextStartedActivity returns something. It then reads the component's class name. BookActivityTest has a private nextStarted that does the same wait but returns the Intent. InfoActivityTest repeats the loop inline in two logout tests. The cause is that nothing shared exists, so each test class grew its own copy. BookActivityTest already returns an Intent, which is the more flexible form. I'll move that version into the shared test helpers next to idleUntil, taking a plain Activity, and make nextScreen a one-liner over it.

The behaviour must stay identical. It still waits through idleUntil, which throws an AssertionError when the activity never starts anything in time. The !! on the result is then reached only once a non-null intent has been captured. In StartRoutesTest the Intent import becomes unused and the nextStarted import is needed. In InfoActivityTest the duplicated click-confirm-wait can fold into one helper too. The existing routing assertions are the tests. They should pass unchanged.